If the tablet is rotated while a dialog such as the grade picker is open, the screen is re-created and the app can crash. The dialog should simply go away after the screen turns, without bringing down the activity.

The dialog fragment holds a Builder in mBuilder. That field is set by whoever shows the dialog; it is not saved with the fragment. When the system re-creates the activity, it restores the fragment with mBuilder null. onDestroy then dereferences mBuilder.mHandler unconditionally, and onCreateDialog probably relies on the builder as well, so the restored fragment fails. I don't want to serialize the builder: it carries listeners, a handler and views. Rebuilding it from the fragment is not an option either. I'd rather drop the restored fragment. So in onCreate, when mBuilder is null, I call setShowsDialog(false) so that no dialog gets created, then dismissAllowingStateLoss() because state may already be saved. onDestroy also needs a null guard, since the fragment is still destroyed in that case.

The test should open the grade picker and recreate the activity. After going idle, it should find no fragment under the builder's class-name tag. The same test also covers a separate grade-selection fix in StageAdapter.